The three board views (solitaire, two-player and versus-computer) no longer build together. Each one talks to the board cell, the snake and ladder path tables and the sound player in its own way, and the names disagree with each other and with the shared classes. I want all three to use one consistent set of names, so the project compiles and the boards behave the same.

There is also a versus-computer bug. When the computer rolls too high to move, input comes back but the turn is never returned to the player. The same problem exists in two-player mode.

Right now VsCompView imports `SoundEffects` from a separate `sound` package and calls a static `play`. It asks each `BoardCell` for `getSnakeRoute`/`getLadderRoute` and fills cells from fields like `LadderKind2.route98` and `LadderKind.route22`. TwoPlayerView already calls `setSnakePath` but reads fields named `fromCell99`/`fromCell23`. SolitaireView uses yet another vocabulary: `hasSnake`, `setTarget`, `setSnakeKind` and `TILE_99`. The shared `BoardCell` exposes `isSnake`/`isLadder`, `setDestination` and `get/setSnakePath`/`get/setLadderPath`, besides `getX`, `getY`, `getNumber`, `setSnake` and `setLadder`. So at most one view can line up with it, and the build fails.

I'll settle on the `BoardCell` vocabulary and have every view call it. I could add alias methods to `BoardCell` for each old spelling, but that would keep three dialects alive for one concept. For the tables, I'll name each path by the zero-based cell index it starts from: `PATH_FROM_98` for `cells.get(98)`, `PATH_FROM_22` for `cells.get(22)`, and so on. TwoPlayerView's `fromCell99` sat on index 98, so its names mixed one-based board numbers with zero-based indices. The `BoardCell` comment says paths hold indices into the cell list, so the index is the right thing to name by. The snake and ladder setup in VsCompView keeps the same cells and the same destinations. Only the setter and table names change.

For sound, I'll drop the `sound.SoundEffects` import and call `SoundEffects.instance.play(...)`. That probably means `SoundEffects` now sits in the view's own package and exposes a shared instance. I still need to check how that instance is created and when the sounds load, so that a `play` call arriving before init doesn't throw. The effect ids (1 for a dice tick, 2 for the roll settling, 3 for a step, 4 for a snake or ladder) and the volume argument stay as they are.

The turn bug is in the computer's move state. When `moveFrom + diceValue > 99`, the code sets `canInput = true` and breaks without scheduling another step. But it never clears `comTurn`, so the view probably still believes it is the computer's turn: the player's touch is likely ignored, or the turn indicator is wrong. The computer's normal path apparently hands the turn back elsewhere, but this early exit skips that. I'll set `comTurn = false` alongside restoring input. TwoPlayerView has the same shape on its overshoot exit, where `canRoll` is restored but `player2Turn` is left set, so it gets `player2Turn = false` before `state = 0`. The comparison stays `> 99`, which means a roll landing exactly on index 99 (cell 100) still moves and wins. Only a roll that would go past it forfeits.

Besides the views, the two path-table classes need the renamed constants, and SolitaireView needs its calls moved over. The drawing code in VsCompView reads the same lists through the new getters. Snakes are still read as triples, and ladders are still positioned from only their first and last entries, so the tables must keep their current shape. I'll check that each ladder list starts at its foot index and ends at its destination, and that `cells.get(22)` to 76, `get(66)` to 94, `get(32)` to 53, `get(6)` to 27 and `get(51)` to 87 still match. I also need to confirm that nothing else still imports the old `sound` package.

A test should first confirm that everything compiles. For behaviour, it should force the computer to roll past the end from a high position and check that `comTurn` ends up false and input is open again. It should check the same for `player2Turn` in two-player mode. Landing exactly on index 99 should still end the game. Landing on each snake or ladder head should move the token to the configured destination.